Code across the project types lazily built values as the concrete `SynchronizedLazyImpl` class rather than Kotlin's `Lazy` interface. That ties callers to one implementation detail. Declarations and references, including the scheduler local in `LoadStoriesLambda`, should use `Lazy`, so the holders can be created through the standard factory.

In `LoadStoriesLambda`, the true branch builds a `ResetProgressAction`, reads `AppSchedulers.defaultScheduler` into a local typed as `SynchronizedLazyImpl`, and wraps the action in an `AsyncAction`. The local is never used afterwards, so its type only matters for compiling. The import of `kotlin.SynchronizedLazyImpl` exists only for that local. Elsewhere, holders such as the view-model state delegates are moving to `kotlin.LazyKt.lazy(...)`, which returns `Lazy`. If `defaultScheduler` is declared as `Lazy`, as it probably is, assigning it to a `SynchronizedLazyImpl` local stops compiling.

The fix is to type the local as `Lazy` and swap the import. I could delete the unused local instead. However, sibling lambdas such as `TaskCountLambda` and `LoadWordSetsLambda` keep the same pattern with only the type swapped, so I'll match them. Whether `AppSchedulers.defaultScheduler` itself is now declared as `Lazy` still needs a look. Runtime behavior should not change. A test only needs to confirm that the true branch still yields an `AsyncAction` around the reset action.